When a drop-down section expands, it animates to the wrong height whenever its children contain text that wraps, and the last lines end up clipped or with a gap left over. The expand should settle at the children's true height at the width they are actually shown in.

Today animateExpand makes ll_childContainer visible and then measures it with UNSPECIFIED specs for both width and height. It uses the measured height as the animation target. With an unspecified width, text and other wrapping content lay out as if they had unlimited horizontal room. They report a single-line height that is shorter than what appears once the container is laid out at its real width. So the animation ends at a height that doesn't match the final layout.

I'll measure the width as EXACTLY the parent's width minus its left and right padding. The parent here is ll_childContainer's parent, cast to View. Height stays UNSPECIFIED so the full natural height still comes out. If the parent hasn't been laid out yet, its width is 0 and the computed value isn't positive, so I fall back to the old UNSPECIFIED width rather than measuring at zero width. This assumes the container's own margins aren't significant, which probably needs a look. A test should expand a section holding multi-line text and check that the animation's target equals the height the container has after layout.